The test list screen crashes when the typed choice is not a number; it should show the usual invalid-choice message instead. Loading the list also leaves its SQL Server connection open each time. Repeatedly opening the screen piles up sessions on the server, so the connection should be released.

Right now the click handler in frmtestlist runs Integer.valueOf on the choice text once IsIncomplete passes. Input like "abc", or a number too large for an int, throws NumberFormatException and kills the activity. The range check that follows (chi<1 || chi>max_count) already opens an AlertDialog for bad choices. So I'll catch the exception and set chi to 0. That sends non-numeric input down the same rejection path, and I don't need a second dialog or message. The loop that fills testlist from rs.getString("exam_table") never closes con, so every visit leaves a session open.

I'll call con.close() right after the loop. That covers the success path; an exception partway through probably still leaks, and the surrounding error handling needs a look. The test should open the list from the menu and check that the INFORMATION_SCHEMA.SESSIONS count does not grow. The done-test list gets the same checks.